The screens that open sub-editors (hospital, contraception, family history, past medical history, menstrual status, maternal history, and others such as card activation) identify each editor by bare numbers like 10001 to 10006, typed separately in every caller, in every child screen and in the tests. Nothing ties the sender's number to the one the child sends back, so a typo or an edit in one place silently breaks a field. The numbers should be defined once, under readable names, and shared by every screen and test, with the app behaving exactly as it does now.

Right now FreeScreeningActivity starts each sub-editor with startActivityForResult and a literal: 10006 for ReservationHospitalActivity, 10004 for ContraceptionActivity in contraception mode, 10001 for the same ContraceptionActivity in family-history mode, 10003 for MaternalHistoryActivity, 10005 for menstrual status and 10002 for MedicalHistoryActivity. In onActivityResult it does not look at requestCode. It checks resultCode against those same literals in a series of independent ifs, because each child reports which field it filled by finishing with the matching number as its result code. UserInfoActivity and ReservationServiceActivity follow the same pattern. ReservationServiceActivity also uses 10008 for ActivateActivity, and the tests show ContraceptionActivity answering 10009 and 10010 for its screening and service-type modes.

The trouble is that the contract lives only in matching magic numbers spread across callers, children and tests. ContraceptionActivity picks one of four codes based on its "type" extra. A single mistyped digit on either side would compile fine, and the field would simply never update. A name like MENSTRUAL_CODE says what the number is for, and one definition means caller and child cannot drift apart.

I'll put public static final int fields in a shared Constants class under com.melbelio.patient.config: HOSPITAL_CODE, CONTRACEPTION_CODE, MATERNAL_CODE, MENSTRUAL_CODE, MEDICAL_CODE, FAMILY_CODE, ACTIVATE_CODE, SCREENING_CODE and SERVICETYPE_CODE, each holding the value it replaces. Private constants in each activity would not help, because the caller and the child both need the same value, and a copy in each class is the drift I'm trying to remove. An enum doesn't fit either, since startActivityForResult and setResult take plain ints and the values are compared with ==. I could also move onActivityResult to check requestCode instead of resultCode. That changes behaviour, though, and every child would need a look, so this change stays a pure renaming.

The main thing to get right is that every value stays numerically identical. A child that still returns a literal keeps working only if the constant equals it, so getting one wrong would break that field the same way a typo does today. I'll keep the independent-if structure and the null-free reads of data exactly as they are. Comments that mention a code by number, like the one in ReservationServiceActivity about the menstrual result, should name the constant instead so they don't go stale.

Beyond this file I need to update UserInfoActivity and ReservationServiceActivity, both at the call sites and in their resultCode checks. More importantly, the child screens that call setResult need the same treatment: ContraceptionActivity with its per-type codes, MaternalHistoryActivity, MenstrualActivity, MedicalHistoryActivity, FamilyHistoryActivity, ReservationHospitalActivity and ActivateActivity, and probably others I'll find by searching for "1000" and "1001". Each file needs the new import.

On tests, FirstScreensTest already pins the child side. It opens each editor, finishes it and checks the extras returned under the expected code. It also checks the contraception picker's four type-to-code pairs and the service-type code after an item click. Those tests should refer to the constants rather than literals, so a test and the code can't agree on a wrong number by accident. The test loop over arrays and codes keeps its shape, only with named entries. It would also be worth asserting that the nine codes are all distinct, since two equal values would make the independent ifs in onActivityResult fire for both fields at once.